Price updates carry the amount tiers twice, once for bids and once for asks, and each list has its own count. Our prices always quote the same tiers on both sides, so every amount update spends bytes on a duplicate list. The wire format should carry one shared amount list, with a single count, and the decoder should give that list to both bid and ask. Encoder and decoder need to agree on this layout so that stacks still rebuild correctly. The amounts block is resent on every change, so this matters for message size.

Right now, when `isAmountsChanged` finds a difference on either side, the encoder sets `AMOUNT_PRESENT`. It stores both sides in the dictionary and calls `encodeAmounts` twice, bids first and then asks, and each call writes its own length followed by exponent and mantissa pairs. The decoder mirrors this with `readAmounts` called twice. Both sides always hold the same tiers, so the second list is pure overhead. I want one length and one list, and the decoder will fill both `bidAmounts` and `askAmounts` from it.

On the encoder, the change check compares only `price.getAmounts(1)` against `dict.getBidAmounts()`. The length comes from the bid array, and the entries come from the bid amounts. I still put both sides into the dictionary as they appear in the price, so the stored bid list stays the reference for the next comparison. On the decoder, I read the count once and keep the existing bound: a negative length, or one above `istream.available() / 2`, throws an `IOException`, because each entry takes at least two bytes. Then every entry goes into both arrays. The old `readAmounts` helper is folded into the decode path. The trade-off has to be written down. This depends on both sides holding equal amounts, and ask amounts that differ from the bids are not sent, so the comments on both ends need to say that plainly.

The encoder and decoder must ship together, because old and new readers parse the block differently. Any other producer or consumer of this format probably needs a look too. Tests should round-trip a price whose two sides share tiers and check that both decoded sides match. They should check that a bid amount change sets `AMOUNT_PRESENT` and that the count is written once. They should also check that a bad length is still rejected.